The event and challenge explore cards do not work yet. Each card injects itself through the view component's plain inject call, the way other views do, but the component only offers differently named methods for these two cards. The event card also needs to load the club's upcoming classes for the next week, and it cannot do that until the schedule retrieval it depends on is fully wired.

Today the component implements injectEventExploreCard and injectChallengeExploreCard. Both cards call Injector.viewComponent(this).inject(this), so the cleanest fix is to make these methods inject overloads. That matches how the views call them, and it avoids adding wrapper methods or renaming calls in the views. The declarations in the component interface have to be renamed to match, and I still need to look for any other callers of the old names.

Inside the event card's injection, a scheduleEventMapper is built and given its activityDefinitionRepository, then assigned to eventExploreItemInteractor. The scheduleRetrieveInteractor that the item interactor calls never receives a mapper. Its retrieveEvents probably maps raw results through that field, so getUpcomingEvents would fail on an uninitialised field or fail to map. I assign the same, already populated mapper instance rather than building a second one, because a fresh mapper would need its own repository wiring. The ordering matters: the mapper's dependencies must be set before it is handed out.

A test should inject an EventExploreCard and check three things. First, scheduleRetrieveInteractor.scheduleEventMapper is set and is the same instance the item interactor holds. Second, that mapper has its repository. Third, getUpcomingEvents drops cancelled events and returns at most count events. For ChallengeExploreCard, injecting through inject should fill accentColor and the presenter.